The app's colours are reached under several theme names: Colors, app.theme.ThemeColors and theme.ThemeColors, all subclasses of ColorKt. The tiles, search bar and quality levels should all read their colours from one place, so there is one theme name to keep track of.

Right now the main grid cell tints its icon with ThemeColors.iconTint from theme.ThemeColors. The voice search bar takes its button colour from app.theme.ThemeColors.accent, and the quality-level rows use Colors.levelNormal, levelMedium, levelHigh and levelHeavy. According to the ColorKt doc comment, these classes are subclasses of app.ui.theme.ColorKt, so each colour already lives there once. The subclasses add names without adding values. Callers end up depending on aliases that could drift or confuse anyone trying to find where a colour is defined.

I'll point every caller at ColorKt directly and drop the sentence in its doc comment that lists the subclasses. Since the fields are inherited, the colour values should stay the same, so the rendered colours shouldn't change. I still need to check the rest of the project for remaining references before the subclasses can go away. A build that compiles with no references to the old names is the main check. A screenshot comparison of the tiles, search button and level indicators would confirm the colours haven't moved.